The fragments' view-binding hook is still an override of a Java-style getter function, getBindingInflater(), and the same pattern is scattered across the app. Callers should get the inflater as an idiomatic Kotlin property, matching how binding, appLanguage and apiStringKey are now read elsewhere.

Right now CancelBookingThanksFragment overrides getBindingInflater() as an expression-bodied function that returns FragmentCancelBookingThanksBinding::inflate. The base CommonFragment is moving to an abstract property named bindingInflater of type (LayoutInflater, ViewGroup?, Boolean) -> binding. Once that happens, the function override here no longer matches anything, and every subclass has to be updated the same way. The related migrations also change getBinding() to binding, getAppLanguage() to appLanguage and getApiStringKey() to apiStringKey.

I'm writing it as a property with a custom getter, not an initialized property. An initializer would run during construction, before subclass state exists. A getter also keeps each read behaving like the old function call, returning a fresh reference each time. The nullable ViewGroup? has to match the base type exactly. CurrenciesFragment, for example, still declares a non-null ViewGroup, so I need to look at every override. A compile of all fragments plus a check that the view inflates in onViewCreated is enough to confirm nothing changed.